The private text-colour helper in the session length settings bar names its parameters day, week and month. The buttons are generic first, second and third period buttons, so these names mislead readers. A comment currently has to warn about this. The names should match the buttons they control.

Right now setupTextColor takes dayButtonState, weekButtonState and monthButtonState. It maps them by position onto firstPeriodButton, secondPeriodButton and thirdPeriodButton. Its one caller shown here already passes firstButtonState, secondButtonState and thirdButtonState. So the only thing tying the old names to the buttons is a Javadoc that says to ignore the names. That comment is a sign the names are wrong, and the bar's periods probably aren't always day, week and month. I'd rather rename the parameters to firstButtonState, secondButtonState and thirdButtonState so they match the button fields and the caller, and then drop the comment. Keeping the comment, or reordering anything, would not fix the real problem.

This is a pure rename. Each button still receives the same argument, in the same order, through setSelectedTextColor, so behaviour doesn't change. Since the method is private, the caller in this class is the one to check. Other places in the codebase that still say "day/week/month" for these buttons need a separate look. A test that clicks each button and checks that only that button gets the selected colour would confirm the mapping still holds.